The font picker's Compose entry points have names that do not say what they render. drawFontsSection actually renders the font selector, and drawFontItem renders a dropdown entry. Callers should use names that match what gets drawn, so the dialog code is easier to follow.

FontScreenContent calls fontPickerDialogFragment.drawFontsSection from two branches. One passes flags from ComposerUtils.mergeFlags(1) and ignores the incoming flags. The other passes 0 inside the node opened with startReusableNode, before composer4.endNode(true). I am renaming the method on the fragment to renderFontSelector, so both call sites have to follow. The arguments, the flag handling and the startReusableNode/endNode pairing all stay as they are. This is a rename only, not a behaviour change.

The same cleanup reaches other callers. FontTagAction's calls to drawFontItem become renderDropdownItem. FontListObserver's read of the recycler view field listFontsRecyclerView becomes fontsRecyclerView, and the linear layout manager's q0 becomes scrollToPosition. I still need to search the whole project for any other references to the old names, including any reflective string names. There is no new logic to test. The check is that the project compiles and the font picker still renders and scrolls the list as before.